The guide card in GuideContent does not draw its image or its small 12-size text correctly. The image from AppUtilsKt.imageResource is handled as a string resource rather than something that can be painted. The text's styling value is a text-overflow setting when the card should show that text in bold. The card should render its image and show that text in bold weight.

Right now GuideContent stores the result of AppUtilsKt.imageResource(imageUrl, composerImpl) in a StringResource local. That result is what the image composable paints at full width with the 164 sizing, so the local should be a Painter. The StringResource type probably only compiles through loose casts, or it breaks wherever the value reaches the image call. Further down, beside the value read from the remembered MutableState and the 12-size fontSize, a local named overflow holds TextOverflowValue.overflow. What the text needs in that slot is a font weight, the bold default from app.compose.state.FontDefaults. Both problems are wrong types on values that feed into Compose calls, so I fix the declared types and sources rather than wrapping or converting the values where they are used.

I swap the two imports, the StringResource and TextOverflowValue ones, for Painter and FontWeight. I need to check that no other use of those two types is left in this file. I keep the local name overflow to keep the edit small, though it now misleads and is worth renaming. Since this is a Lambda, I also need to confirm that the parameter position the value fills in the later text call really is the font weight. Related work elsewhere, such as the button content slot and the view-model owner constructor, changes alongside this and still needs a look to confirm it fits together. A test should pin down that the card paints the image loaded from imageUrl and that the 12-size text is rendered with bold weight.